The SLA tests only exercise SLAs on the record types already covered, and nothing checks that an SLA with object name INCIDENT is picked up when an incident is created for a matching customer. We need a test that proves this and checks the computed target start. Without it, incident SLA handling can regress without anyone noticing.

The test class already has helpers. `activate(sla(...))` builds and activates an SLA, and `applyInNewRecord` creates a record through an app bean with field values. The last existing test checks location copies on a limited SLA. I want one more case: an active SLA "INC" on object INCIDENT, customer CUST2, with a one-hour RESPONSE commitment. An incident created through `PlusPTicketAppBean` in app PLUSPINCIDENT, at site S1 / ORG1 with pluspcustomer CUST2, should receive it.

The test should pin down two things. First, the incident's SLARECORDS relationship holds a record whose slanum is "INC". Second, targetstart is set to 2030-01-07 11:00 in the F format. That expected time depends on the test's fixed clock and calendar setup, which I should confirm against the other tests before relying on it. I reuse the ticket app bean rather than writing a new incident bean. No production code changes are planned.